The calculator screens misbehave once the user moves away from them. After leaving the estimate tab or the regional calculator, they keep checking for a newly bound area and write it into views that are no longer on screen. Coming back can also leave an old calculator fragment attached next to the first tab. Worse, an estimate request answered after its tab was left still opens a result screen or shows a toast, and may crash. Left screens should go quiet, and returning should show only the first tab with the current area.

As I understand the main screen, it swaps fragments into fragment_container. The estimate tab shows the bound area in tv_area_estimate and the title in title_area. The regional calculator is reached through ll_regional, and the main screen has its own radio tabs. The area appears to come from the BindAreaID and BindAreaName shared preferences. The symptoms suggest a repeating check for those preferences that is never stopped when a fragment's view goes away, so it keeps writing into the detached TextViews. The estimate request's callback probably runs without checking whether its fragment is still added. That would explain the stray toast, the unwanted navigation and the possible crash on a dead context.

I pin this down with tests before touching the fragments. In the first test I launch MainActivity and keep references to the original title and estimate-area views, which start out empty and "请选择地区". I go to the regional calculator and leave it for radio_2, then bind 天河区 in preferences and wait 3000 ms. Neither old view may change. Then I tap radio_1 and look up the views again. Both title_area and tv_area_estimate must read 天河区, and the regional fragment I captured from the fragment manager must no longer be added. Holding the old references is the point. Looking the views up again would hide the leak, because the live views are new instances.

The second test covers the late answer. I log in, pick an area, fill in age and wage, and point Constants.weburl at a canned server held back by a CountDownLatch. I tap ll_estimate and btn_count, dismiss the spinner with back, and move to ll_regional before releasing the reply. I run it twice. One reply is a success with empty XmlData, which would normally open a result screen. The other is Code 1 "次数已用完", which would normally toast. After release and 1000 ms, the top activity must still be MainActivity and there must be no toast. ShadowToast is reset just before the release, so only late toasts count. To catch crashes on background threads, I install a default uncaught-exception handler that collects throwables. I restore it in a finally block and assert the collection is empty.

In the fix I prefer tying the polling and the callbacks to the view's lifetime: stop the check when the view is destroyed and drop replies once the fragment is detached. Cancelling the HTTP request itself looks tempting but is less reliable. The reply may already be in flight, and the guard has to exist anyway. Re-resolving views on every tick would still leave the timer running forever.

The same pattern likely exists elsewhere. The consultation and lawyer-list fragments get matching tests alongside this one: a recreated consultation view must not keep its first child, and a refused or garbled lawyer-list reply must toast the error only while the fragment is present. This file needs imports for the support Fragment classes, TextView, list types and CountDownLatch.